The binding classes for the rate screen and its sibling fragments hard-code the numeric ids 2 and 5 for the page and view-model variables. They should instead use the project's generated binding id constants, so that setting variables and notifying property changes stay correct if the id numbering shifts, for example when a bindable property is added or renamed.

Right now FragmentRateBindingImpl's setVariable compares the incoming variableId against the literals 2 and 5 to decide whether to call setPage or setViewModel, and returns false for anything else. setPage and setViewModel each set their dirty flag and then call notifyPropertyChanged with the same literals. Those numbers are only correct while the generated BR class happens to give page and viewModel those values. BR ids are assigned across the whole set of bindable names, so adding or renaming a variable anywhere can shift them. Then setVariable would silently return false, or notifications would go out under the wrong id, and the screen would stop binding.

The fix is to reference BR.page and BR.viewModel and import the project's BR class. That is better than adjusting the literals or adding local constants, because it follows the generator's own numbering. The dirty-flag bits (0x100L, 0x200L) are local to this class and stay as they are. The comment that still names ids 2 and 5 probably deserves a refresh. The same change applies to the calc, angle, area, oil and length bindings, where the fully qualified BR._all can also shorten to BR._all. A test should check that setVariable with BR.page and BR.viewModel returns true and that an unrelated id returns false.